The fixed-point trig helpers in MathF break on some inputs. `sin` gives wrong results or fails when the angle is negative, and `tan` can throw a divide-by-zero near 90° and similar angles. Every integer angle should return a usable value, because callers pass arbitrary angles.

`sin` reduces the angle with `angle % 360`, but in Java the remainder keeps the sign of the dividend. So -30 stays -30. It then passes the `a <= 90` check and indexes `SINES` with a negative `a / MathF.VAR`, which fails or gives a wrong value. I'll use the usual floor-mod form, `((angle % 360) + 360) % 360`, which maps any int into 0..359. That keeps the existing quadrant branches valid. `cos` probably routes through `sin`, so it likely benefits too, but I still need to check.

`tan` divides by `MathF.cos(angle)`, which is zero at 90° and probably over a range of nearby angles because of the table's step size. Rather than return a sentinel, I'll retry `cos` on the angle aligned down to a multiple of `VAR`, again using the sign-safe modulo. Whether that aligned value is always non-zero depends on how `cos` buckets angles, so I need to confirm it. Tests should cover `sin(-30)`, `sin(-390)` and `sin(330)` agreeing, and `tan(90)` and `tan(-90)` returning without throwing.